The cache-clearing handler in the settings screen is called `mycleara`, and its locals are `tota` and `tota2`. None of these names say what they hold, so anyone tracing the "clear cache" row has to read the body to follow it. Please give the method and its variables descriptive names. Clearing the cache should behave exactly as it does now.

Tapping `ll_clear_cache` in `onClick` calls `mycleara()`. That method reads `AtyUtils.getTotalCacheSize(this)` into `tota`. If `tota` equals "0.0Byte", it only shows the success message. Otherwise it calls `AtyUtils.clearAllCache`, reads the size again into `tota2`, and if that equals "0.0Byte" it updates `tv_cache_size` and shows a centered toast. The code works; the names just hide its intent. I'm renaming the method to `clearCache` and the two locals to `cacheSize` and `cacheSizeAfter`, so the before and after reads are easy to tell apart.

I'm leaving the logic alone. The exact "0.0Byte" string match and the silent case where cache remains after clearing are already described in the comments. Changing either would alter behaviour, and this task is only about naming. The method is public, so other callers of `mycleara` could exist. The switch in `onClick` is the one I'll update, and I still need to search the rest of the project, including any layout `onClick` attributes, before renaming. A check should confirm that tapping the row still clears the cache and updates the label as it did before.